The gallery grid shows the video marker on the wrong cells. It appears on items that are selected rather than on items that are videos. The thumbnails are also loaded from the wrong field of the entry. Each cell should mark only real videos and should show the item's own image, so users can tell what they are picking.

In GalleryAdapter's bind, the videoMarker visibility is driven by moduleEntry.isSelected. That is a selection flag, and it has nothing to do with the media type. Selection is already shown through selector.setChecked(state.isSelected(position)), so the marker is redundant for selected items and absent for unselected videos. The Fresco controller builds both the low-res request (size/4) and the full request (size/2) from moduleEntry.url2. That field's meaning is unclear, and it is probably not the local media location. The entry's path is what identifies the file, so I parse that instead for both requests. Both must use the same source, or the low-res placeholder won't match the final image.

The fix is to key the marker on moduleEntry.isVideo, keeping INVISIBLE rather than GONE so the cell layout doesn't shift. Then I point both requests at moduleEntry.path. The comment above the controller still says url2 and should be updated to match. The neighbouring work, replacing raw visibility ints and the single-letter visibility helper with named ones, is about readability and doesn't affect this. A test should bind a non-selected video and a selected image, then check the marker's visibility for each. It should also assert that both image requests use the entry's path.